In the meetings/agreement list, a row whose item has no startup shows stale content. The avatar, project name, profile and tags are left over from whichever item last used that recycled row. A startup with more than two industries also shows no tags at all. Rows without a startup should appear empty, and startups with many industries should show their first two tags.

In AgreementAdapter's row binding, the startup fields are filled only inside the `startup != null` branch. There is no else branch, so when `getStartup()` returns null the recycled view holder keeps the previous item's avatar, tvProgramName, tvProgramProfile and tag views. The existing comment even says this. The tag logic has a second gap. It handles exactly one industry, exactly two, and otherwise hides both tags, so a list of three or more falls into the hide case. Relaxing `size() == 2` to `size() >= 2` makes the two-tag branch cover longer lists and show the first two entries. The hide branch then covers only null or empty lists.

For the null-startup case I reset every field the startup branch sets. The avatar goes back to the default `R.drawable.avatar` by calling the same loader with a null URI, so an in-flight or cached image is replaced instead of just overwritten. The name and profile are set to empty strings, and both tags are set to GONE. I update the comment to describe the new behaviour. A test should bind a row with a startup and then rebind it to an item with a null startup, and expect an empty name, empty profile, hidden tags and the default avatar. A three-industry startup should show exactly the first two tags.